In the feedback ticket list, a "load more" that comes back empty wipes the whole list and shows the no-data state, even though a full first page of tickets was on screen a moment before. Users who scroll to the end of their tickets lose everything they were looking at. An empty later page should only end the load-more and leave the rows already shown. Separately, when the list screen is reused for another status, it keeps the old page number, so the new list does not start from the first page.

In FeedBackOrderActivity, the observer on mFeedBackViewModel.feedBackOrder treats every null or empty result the same way. It sets hasData to true and clears the adapter with setList and setNewInstance on empty lists. Only the refresh-versus-load-more finish call depends on page. So an empty second page clears the rows and shows the no-data state. onNewIntent changes status and title and then calls requestFeedBackList without touching page, so a reused instance asks for whatever page it last reached.

The smallest honest fix is to move the no-data flag and the adapter clearing inside the page == 1 branch. On a later page the observer then only calls finishLoadMore and leaves the list alone. I could instead keep a copy of the rows and restore them after clearing, but that fights the adapter for no gain. In onNewIntent, page goes back to 1 before the request, and the doc comments on both spots need updating to describe the new behaviour.

A Robolectric test should seed twenty tickets for account 1001 with status 0 and open the list. It should wait until the adapter holds twenty rows and the refresh layout is idle, then trigger autoLoadMore. After the view model publishes an empty list and the layout returns to RefreshState.None, the adapter must still hold twenty rows. The first page is probably requested more than once during setup, so the test should let those answers land before loading more. Otherwise a late first-page reply could mask the result.